The chat row view holder is named ChatItem, and it sits next to real list items such as ChatLeft and ChatRight. It holds only the row's TextView, so the name suggests it is a data model when it is not. Readers of the chat adapters mix up holder and item. The holder's name should show what it is. The local variable `temp` in both adapters should also get a meaningful name. Behaviour must not change.

Right now ChatLeftAdapter and ChatRightAdapter both extend BaseItemAdapter<ChatItem>. They create a ChatItem in getViewHolder and fill its textView from chat_l or chat_r in initViewHolder. In showView they cast the ListItem to ChatLeft or ChatRight and store it in a variable called `temp`. Then they clear the text and style the content through TextStyler. ChatItem is just a class with one public TextView field. It is not a ListItem, yet its name looks like the model classes in the same package. I'm renaming it to ChatHolder, which says what it is. I'm not folding it into each adapter as a nested class, because both adapters share it. I'm also not making it generic, because both rows need only one TextView.

The rename touches the class and its file, the imports, the generic type argument, both method signatures, getViewHolder's return type and constructor call, and the class Javadoc in both adapters. While I'm in here, I'm renaming `temp` to `chat`. The cast, the setText(null) reset for recycled rows, and the ClassCastException note stay as they are. Other references to ChatItem in the project still need a search so the build doesn't break. There is no behaviour to test beyond compiling. A quick render check should confirm that left and right rows still show styled text, and that recycled rows don't show stale text.